In PayActivity, the private method that binds the views is named cancelWithResult, and the one that fills in the order title and price is named getPhoneNumber. Neither name matches what the method does, so anyone reading onCreate or the comments is misled. The methods should carry names that match their work, with no change in behaviour.

Today onCreate calls cancelWithResult, then getPhoneNumber. The first does findViewById for the header back button, the title and the other views, and sets click listeners. The second picks the title and price text by goodId. The names say nothing of this. Someone would expect cancelWithResult to finish the activity with a result code, and getPhoneNumber to return something. I'm renaming them to initViews and initOrder, which say what each does. PayCardActivity has the same pair of misnamed methods, and GiftActivity has the same pattern, so I'm renaming those in the same pass to keep them consistent. In GiftActivity the second method sets up the pages and banner, so it gets a name that says that.

Both methods are private, so the only callers are in this class. I'll update the call in onCreate and the comment above it, which explains that view binding must run first because the order method writes to timeView and priceView. The call order stays the same. There is no behaviour change to test. A build and a quick launch of the pay screen showing the right title and price for a known goodId are enough.